Some failed requests never report an error to the caller. A response that cannot be parsed either ends with only a final notification or ends with no callback at all, and one outer failure path also stays silent. Callers then wait forever or treat the call as finished. The signing key is also fixed in code, so the host application cannot supply its own key.

In the response handler, each branch parses the body into `datas`. When parsing leaves `datas` null, the first branch calls `baseCallBack.onFinal()` and returns, and the second branch just returns. Neither path reaches `onError`. When the enclosing check fails, probably a non-success or empty response, nothing is reported either. Elsewhere the handler already uses `baseCallBack.onError(null, "")` for failures, so I'll use that same call on all three paths. That keeps one error convention rather than inventing a new one. The new outer `else` has to check that `baseCallBack` is not null, because the callback may be absent. Switching the first branch from `onFinal` to `onError` is deliberate. Whether `onError` itself leads to `onFinal` still needs a look.

The header signing builds its string with a literal placeholder key. The server address is already read from a system property with a default. I'll follow that pattern and read `lntsdk.signkey`, falling back to the current placeholder, so existing setups behave the same. The address default is moving to https alongside this. A test should set the property, make a call, clear the property, and assert the result's error is null. Null-data responses should be checked to produce an error rather than a hang.